Throughout the app, view lookups still cast the result of findViewById explicitly, for example to ProgressBar, TextView, WebView or VideoView. The casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without casts and behave exactly as before.

In AdsActivity.onCreate, each view (progressBar, skipAd, webStateView, webView, videoView) is fetched with findViewById and then cast to its field type. The casts were needed back when findViewById returned a plain View. Since the generic signature arrived (API 26 / support 26), it returns T extends View, so the compiler infers the type from the assignment target and the casts add nothing. I drop them, and the same cleanup goes through the other activities and adapters so the codebase is consistent.

Behaviour does not change. A wrong layout type still throws ClassCastException at runtime, now from the implicit cast. The one thing I need to confirm is that compileSdk is at least 26, or nothing compiles. Where the target is not a typed field, the call would need an explicit type argument, but every case here assigns to a typed field or local. No new test is needed. A build plus a quick launch of the ads screen confirms the views still bind.